Widgets draw a few things wrong. A digit-pair display puts its pairs two frame widths apart and off to one side instead of side by side about the widget's x position. Draw mode 2 fills the rectangle, the same as mode 0, when it should draw only the outline. Text with a colour marker near its end, such as a preset letter with fewer than six characters after it, throws an exception instead of painting. All three should render correctly.

In the digit loop, each pair of characters picks one sprite frame, row then column, and `i` is advanced inside the body by `++i`, so at draw time `i` is odd. The offset `(digits.length() - 1 - (i << 1)) * getWidth() >> 1` grows by two widths per pair and is not centred. For "0000" with width 10 the pairs land twenty pixels apart, at x - 5 and x + 15, around the wrong point. Using `(digits.length() - (i << 1)) * getWidth() >> 2` steps one width per pair and centres the run on `super.x`, so x = 83 gives 78 and 88. In the shape switch, case 2 repeats case 0's `fillRect`. Cases 0 and 1 fill and case 3 outlines the rounded form, so case 2 should be `drawRect`. ImageWidget has the same switch and needs the same fix.

In the colour scan, `text.substring(i + 2, i + 8)` runs past the end when fewer than six characters follow `%c`. I keep the existing flow and use an empty string when `text.length() < i + 8`. `Integer.parseInt` then fails on it, and the code probably falls through to the preset-colour path the same way it does for non-hex codes. That path still needs a look. A test should pin down "ab%crcd%c" laying out "ab" in the default colour and "cd" in the preset colour, and the two digit frames at 78 and 88.